In the SKU list, tapping the minus button on a row's quantity stepper is reported to our listener as an increase, and tapping plus is reported as a decrease. Totals, stock checks and anything else that reacts to quantity changes go the wrong way. The listener must get the direction the user actually chose.

Inside SkuAdapter, each row hooks into the number picker's callbacks. In both the decrease and increase callbacks the adapter writes currentNumber into selectedNumbers under holder.getLayoutPosition(), and that part is correct. The problem is that the two callbacks are wired crosswise when they forward to the adapter's own listener. The decreased callback calls listener.onIncrease, and onNumberIncreased calls listener.onDecrease. Both calls pass the same values, maxNumber, currentNumber, sku and holder, so the only fault is which method gets called.

The fix is to swap the two calls so each callback names the matching listener method. The selectedNumbers bookkeeping and the null check on listener stay as they are. I still need to check the code that implements this listener. It may have been written to undo the mix-up, and would then invert again. A test should fire each picker callback and verify that only the matching listener method runs, receiving the same numbers the picker passed.